The column configuration of the task table has to offer the table model's own columns, one per field id, but the playlist model cannot be passed where a plain set of columns is expected. Cell text should also be formatted from the track itself, not from a row index.

PlaylistTableModel already has getColumn(int) returning a column whose getFieldId() it uses in getValueAt. So declaring it as a column set is enough for the configuration to return the model directly. That is cleaner than wrapping it in an adapter or copying the columns into a separate list. I still need to check that the model's getColumn signature really matches the interface's getColumn(int) returning TableColumn2.

In getValueAt, formatValue currently receives visibleRows[rowIndex], a model index, followed by the field id. I want the formatting to depend only on the field and the item. So I look up tracks.elementAt(visibleRows[rowIndex]) and pass the field id first, then that item. formatValue's own signature, and every other caller of it, probably has to change to match. The existing bounds check that returns an empty string stays in front of the lookup. A test should confirm that a visible row's cell shows its track's formatted field, and that an out-of-range row or column still gives "".